When picking a photo fails with an exception, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "request failed" message should appear. Resolving a file path from a content URI should also never leave a cursor open.

In the catch block near the photo handling code, the exception only goes to ACRA, and only when the acre debugging log level is enabled. The loading dialog that StateManager shows is never dismissed on this path, so the user is left behind a spinner with no explanation. I want to hide it through StateManager.getInstance().getLoadingDialog().hide(true) and show a long Toast with R.string.request_failed. For the Toast I use the application context from StateManager, not getActivity(), because the fragment may already be detached when the failure happens. That choice is probably the reason to prefer it here. I still need to check that the loading dialog is the one shown earlier on this path, so hiding it is right.

In the path lookup, getColumnIndexOrThrow can throw, and getString can throw if moveToFirst finds no row. In both cases close() is skipped and the cursor leaks. Putting the reads in try/finally makes close() run every time. I leave the null-cursor fallback to uri.getPath() as it is. A test should check that the cursor is closed when the column lookup throws, and that the dialog is hidden after a forced exception.